The survey-loading calls in the health question detail screen go through PatientApi methods with vague names like fetchByLabel, fetchByRule and fetchByOrder. These names don't say which survey endpoint is hit. Callers should use names that match the underlying service operations, so readers can tell which detail is loaded without tracing into PatientApi.

Right now loadSurvey picks a PatientApi call by branch. For "GHQ" it uses fetchByOrg with the organization and patient id. For "LHQ" it passes surveyGroupId to fetchByLabel. Any other code passes baseSurveyId to fetchByRule. The outer else branch uses fetchByOrder with baseSurveyId. Those names say nothing about what is fetched. PatientApi is being renamed method by method so each wrapper carries the name of the service call it dispatches, like getManagementStatistics and getSurveyDetail. I'll match that here: getLevelHealthSurveyDetail, getBaseHealthSurveyDetail and getPatientHealthSurveyDetail. I'm only renaming, not adding new wrappers beside the old ones, so the vague names don't stick around.

The branching, arguments and surveyLoadCallback stay exactly as they are. fetchByOrder also has callers in the Chinese medicine result view model and the grading result fragment, and those need the same rename or the build breaks. I still need to check whether fetchByOrg is part of this rename. Compiling the project is the main check. A test should pin down that each surveyCode branch still sends the same id to the same endpoint.